Some screens need a small confirm dialog that has no title and just a message plus left and right buttons. Today this means rebuilding the general tip dialog at each call site. A short helper is wanted for that. Its right button should be able to keep the dialog open, for example while a follow-up action is still running.

The file already has a general `showSimpleTipDialog` that takes tip content, title visibility, cancel/confirm text, colours and callbacks, plus a `viewClickCancel` flag. Callers that want an untitled left/right confirm would have to fill in all of those every time. I'll add an overload on `Context` with message, left and right text and colours. The defaults are 取消/确认 and the existing colour resources. It takes a `rightClickCallback` and an `isCloseRight` flag and delegates to the general one with `showTitle = false`.

The left button only dismisses. The right button first runs the callback, then dismisses only if `isCloseRight` is true. With it false, the dialog stays until the left button, back, or an outside touch. Whether `viewClickCancel = false` matches that description of outside touches still needs a check against the general function. The overload has to resolve cleanly next to the existing one, since its named parameters differ. A test should pin down three things: the callback runs before the dismiss, the dialog stays open when `isCloseRight` is false, and the title is hidden.